The list adapters still name their constructor and refreshList parameters arrMyProperties, a name that looks carried over from some unrelated property listing. In AdpEnrollPendingStore it does not match the field arrEnrollPendingStore it fills. The parameter names should match the data each adapter holds, so the code reads clearly and is less confusing to maintain.

Right now the AdpEnrollPendingStore constructor takes arrMyProperties and assigns it to arrEnrollPendingStore. refreshList does the same assignment and then calls notifyDataSetChanged. Nothing breaks, but the name says nothing about pending retailers. The same parameter name appears across the sibling adapters: AdpKYC, AdpEnrollStore, AdpInvoice, AdpSales and AdpStoreDetails. So I'm doing one consistent pass instead of a one-off fix.

In each adapter I'm naming the parameter after the field it fills, which is why the assignments need the this. prefix. The refreshList doc comment still holds, because the list is still kept by reference. Java parameter names are not part of the method signature, so callers of this adapter need no edits and behaviour stays the same. The other adapters get similar cleanup in the same pass, for example AdpKYC's interface and callback names. Those renames touch implementers elsewhere, so I still need to check every call site compiles. A test of this class only needs to pin down that refreshList swaps in the new list by reference and that getItemCount follows it.